When a user taps "yes" on a confirmation dialog and the confirmed action throws, the dialog closes and the error is silently swallowed. That makes broken actions impossible to diagnose. The failure should be recorded in the device log. The dialog should still close and the app should not crash.

In ConfirmHost, the yes button's clickable handler triggers a long-press haptic and copies `last.onYes` into `go`. It calls `Confirm.dismiss()` and then runs `go()` inside `runCatching`. The result of `runCatching` is thrown away. Dismissing first is deliberate, so the dialog closes even when the action fails. The gap is that any exception vanishes without a trace, so a user sees nothing happen and we have nothing to look at.

I'll keep the dismiss-first order and the `runCatching` wrapper. Rethrowing would crash the app from a UI click, and letting the exception propagate is worse than logging it. I'll add an `onFailure` that writes the throwable with `Log.e` under a "ConfirmHost" tag, which needs the `android.util.Log` import. I'll also update the comment so it says the failure is logged rather than discarded. A test should check that a throwing `onYes` still leaves the dialog dismissed and the exception doesn't escape.